The data layer of the player refers to its scheduling, subscription-handle and error-printing helpers through short names that are unclear, for example a.b.b.b_2 for a subscription handle and a.b.i.a_2.b() or a.b.i.a_2.c() for background schedulers. Nobody can tell at a glance which thread a query runs on, or what a stored subscription field is. The same problem shows up in the tag editor screens. I want these references written with the reactive library's own readable types and scheduler factories, and with the standard stack-trace helper. Threading and error handling must behave exactly as they do now.

DataManager caches several relays: songs, all songs, directories, hidden directories, excludes, playlists, genres, genre albums and the ignore pair. Each relay is filled by a subscription stored in a field typed a.b.b.b_2. Each chain either subscribes or observes on a.b.i.a_2.b() or a.b.i.a_2.c(). Every error handler calls com.google.a.a.a.a.a.a_2.a(throwable) before logging or pushing an empty list. The three lazily built databases also receive a.b.i.a_2.b() as their scheduler. None of these names explains itself, so reviewing which work runs where means chasing the definitions every time.

From the usage I read these as follows. a.b.b.b_2 is the disposable handle. a.b.i.a_2.b() is the I/O scheduler and a.b.i.a_2.c() is the new-thread scheduler. The throwable helper probably prints the stack trace through the desugar runtime's ThrowableExtension. That reading still needs a check against their definitions before I rely on it. If it holds, I can switch to Disposable, Schedulers.io(), Schedulers.newThread() and ThrowableExtension.printStackTrace and the behaviour stays the same. That is the whole point of the change.

The tempting shortcut is to put every chain on Schedulers.io(), since most of them already use b(). I won't, because that would quietly change threading. The songs relay's return path uses c(), and so does the playlists load from FileUtils2.listMusicFolders(). Both have to become Schedulers.newThread(). The playlists relay's own return path uses b(), so it becomes io(). I map each call one to one rather than "cleaning up" the choice of scheduler. Any such rethink belongs in its own change.

I keep the scope narrow on purpose. Operator calls like .b(), .a(), .e() and .g(), the relay types, m and u, Logger.a, and the com.squareup.a database types stay as they are. Renaming those touches far more code and risks mixing behaviour changes into a pure readability pass. The error handlers keep their current shape. Most of them print the stack trace, log, and emit an empty list. The ignore-pair handler only prints and logs, and the playlists handler only prints and emits empty. I leave those differences alone.

The same substitution has to happen where these helpers appear elsewhere. TaggerDialog, AlbumEditorActivity and SongTagEditorActivity use a.b.b.a_2 as a composite container, and that becomes CompositeDisposable. They also use a.b.a.b.a_2.a() for main-thread observation, which becomes AndroidSchedulers.mainThread(), and they share the same scheduler and stack-trace calls. Every touched file needs the matching imports. Other files probably use the same helpers too and still need a look, so the naming is consistent across the project.

For verification, the project must first build, which confirms the types line up. Beyond that, a test should fix the threading, not the names. It should subscribe to getSongs() and getPlaylists() and record the thread names they emit on, checking for a freshly created thread. It should check getExcludeList(), getGenres() and the other relays for I/O-pool threads. It should also check that a failing source still results in an empty list being emitted on the relays whose handlers do that. If my reading of b() and c() turns out wrong, those thread checks are what will show it.